In CreateComponentView, calling setEditable(true) has no visible effect. The content field stays unfocusable, and typed text never reaches the view's text watcher, so the component cannot be edited even when editing is requested. Separately, when saving an image fails, a partially written file is left on disk.

Right now setEditable stores the flag but always calls setFocusable(false) and setFocusableInTouchMode(false) on contentEdit, whatever the argument is. Users can never place a cursor in the field. I want both focus properties to follow the editable value. The view is itself a TextWatcher, so I also tie its registration to the same flag. I always call removeTextChangedListener(this) first and add it back only when editable is true. Doing it in that order means repeated setEditable(true) calls never register the listener twice, and a read-only view never reacts to programmatic text changes. It is probably worth checking whether the listener is also added somewhere else, for example at inflation, since that could still double it up.

In the image-writing block, the catch only prints the stack trace. A failure partway through leaves a truncated file behind, which might later be treated as a valid image. Deleting it quietly in the catch keeps cleanup from throwing, and the finally block still releases the buffer. Tests should cover two things: toggling editability leaves exactly one listener and the right focus state, and a forced write failure leaves no file.